Our test helpers have two ways to open a deep-linked screen, and both take a MainActivity that they never use. Every test has to keep a `main` value just to pass it along. That hides the fact that the link is opened on its own, from outside the app. I want one plain way to open a link in tests, taking only the link.

Right now `linkToScreen(main, link)` just returns `openLinkedScreen(link)`. The `main` argument is ignored, even though the doc comment talks about handing the link over as an outside app does. The money helpers have the same problem in an `openLinkedScreen(main, link)` overload. Because of these, callers write `val main = start.startToMain()` only to feed it in. A reader will then assume the screen is opened from that activity, and it isn't. Keeping a single-argument call is more honest than a cleverer wrapper that would actually make use of `main`.

I'll delete both wrappers and switch every caller to `openLinkedScreen(link)`. There are two edge cases. `openAccount` used `mainLoggedIn()` as the argument mostly for its side effect, so it now has to call it first on its own line. `BiometricLoginTest` still needs `main` for the hub's "Not now" tap, so it keeps it. The `LinkHandlingActivity` and `Robolectric` imports here, and `Intent` in the money helpers, probably become unused and should go. The existing account, KYC, logout and bonus tests should still pass unchanged, because the behaviour stays the same.